The SDK's main entry class no longer builds against the current layout of the ad, install-referrer, session and reporting modules, and several of its public calls are wired to the wrong place. A failed offer wall is reported to the game as a reward. The icon-ad config is stored as interstitial config. Hiding the "newbyear" ad fires a rewarded-request report instead of hiding anything. The SDK also reports itself as initialised before its setup has finished. I want the class to compile again and each public call to reach the action its name promises, so games get correct callbacks and config.

The entry class still imports classes from packages they have left. These are AdsManager under app.ads, AdListener, StatusListener for the GSpace callback, errors.ErrorReporter, InstallTracker and session.SessionCounter. It also calls members that AdsManager no longer has under those names. AdsManager's add, remove and set listener methods now take an AdCallback, so the three anonymous listeners for rewarded, interstitial and banner ads have to become AdCallback implementations. The GSpace hook expects a GSpaceListener. The install-source work now sits behind AdsSdk, which still offers init, refreshReferrer and getInstallReferrer. So init, both loginSucc overloads and getInstallReferrer keep the same behaviour and only change the class they call.

Some mismatches are real behaviour bugs. In the offer-wall listener, onOfferFailed calls offerWallCallBackListener.onAdRewarded, so a failure tells the game to grant a reward. It should call onAdLoadFailed. setIconAdsConf passes its string to setInterstitialConfig, which overwrites interstitial settings with icon settings; AdsManager has a setIconConfig meant for this. hideNewbyearAd calls setNativeConfig, and in AdsManager that forwards to reportRewardedRequest, so hiding the ad only logs an unrelated event. It should call hideSponsorAd. On the reward path, logVideoRewardAd should record the rewarded request through setNativeConfig. touchVideoRewardAd should record the rewarded show through setSplashConfig before checking hasRewardedVideo. Those AdsManager names are unclear, but they are the methods that reach reportRewardedRequest and reportRewardedShow.

Listener registration needs sorting out too. The BridgeListener for icon ads was passed to addListener. It now belongs with setBridgeListener. OfferWallListener goes through an addListener overload rather than setOfferWallListener. I am only matching AdsManager's current signatures here. I am not changing which listener feeds which game callback.

Next is the isInit flag. Today it is set right after ConfigManager.init(), before the referrer tracker, EventTracker, AttributionTracker, AdsManager, the SelteRa throttling and the lifecycle observers start. Any caller that checks the flag while init is running, or after init throws partway, would see a ready SDK with half its parts missing. I could add a separate "initialising" state, but a single assignment just before return this is enough. The flag then means that every step finished, and if anything throws it stays false.

The rest are renames I match without changing meaning. Logger.verbose becomes Logger.v. AdsManager's init becomes init2 and SelteRaManager's init becomes init5; those names are unclear, but they are the initialisers the modules now expose. SessionCounter is now a singleton, so instead of constructing one and calling start I call incrementSession on the instance. The purchase-handling code calls gP() and gQ() on the billing library's Purchase. I switch these to the library's real accessors, getSkus() and isAcknowledged(). The early returns for an empty SKU list and the acknowledgement condition stay exactly as they are.

Tests should confirm the following. An offer-wall failure reaches onAdLoadFailed and never onAdRewarded. setIconAdsConf changes icon config and leaves interstitial config alone. hideNewbyearAd hides the ad and records no rewarded request. isInit is still false if any step of init throws, and true only once init returns. The referrer calls still return the value AdsSdk holds after loginSucc refreshes it. Other callers of the old AdsManager and InstallTracker names elsewhere in the project probably need the same updates, and I still need to check for them.